The restart lambdas across the UI layer build their changed flags by calling an opaque runtime helper, `f2.i`. Readers can't tell what that call does. The calls should use the Compose runtime's readable named helper instead, so the recomposition flag handling can be understood and checked, with behaviour unchanged.

Today `TextsLambda.invoke` computes its flags with `f2.i(this.minLines | 1)` and passes the result to `StyledTextComposable.StyledText`, with `maxLines` after it. The same `f2.i` call shows up in many sibling wrappers, mostly as `changedFlags | 1` and sometimes as a bare `1`. The name `f2.i` is unclear, and several comments already have to explain what it does. I'm pointing every call site at `RecomposeScopeImplKt.updateChangedFlags` and swapping the `f2` import in this file for `RecomposeScopeImplKt`. The arguments stay exactly as they are, bit 0 still forced on and the argument order to `StyledText` untouched, so this is only a rename of the helper.

I still need to confirm that `updateChangedFlags` is the same function `f2.i` points to, because otherwise the flags could differ. I also need to find the remaining callers. Some comments still say "f2.i normalizes the stored mask" and will need rewording. A test should check that the flags computed for a given input are identical before and after, for both `x | 1` and plain `1`.